When a bullet's final angle and a candidate firing angle lie on opposite sides of the angle wrap-around (for example near 355º), `angulosBuenos` in InfoBala marks the candidate as a miss even though it pointed straight at the enemy. Angles that really hit should be credited however they wrap, so the aim statistics stay correct.

`angulosBuenos` compares each entry of `angulos_lanzamiento` with `angulo_final` by taking the plain absolute difference and checking it against `BALA_UMBRAL_ANGULO`. Launch angles are probably built as heading plus bearing, so they can go past 2π, for instance 350º + 5º. `angulo_final` probably comes back in a range like [0, 2π) or (−π, π]. So two directions that are nearly the same can differ by about 2π, and a correct guess gets rejected. The fix is to wrap the difference with robocode's `Utils.normalRelativeAngle` before taking its absolute value. Then the comparison is always the shortest signed gap in [−π, π), whatever range either angle is in. I prefer this to normalising each operand separately, since that still breaks at the 0/2π seam. A test should fire at 350º+5º with a target straight ahead and expect only that slot to be true, with a neighbour 0.5 rad away staying false.